Several methods in TradeSession use local and parameter names that no longer describe what they hold. A load-ratio helper takes `ps`. The quote request builder takes `realMsg` for what is really the stored market config. The contract-list builder uses `polList`, `deepSectionElements`, `futureSectionElements` and a bare `b` flag. The line-ordering code uses `iCn`. Two private helpers are named after stocks, but they handle server lines. This makes the code hard to follow and review. The wanted outcome is clearer, accurate names throughout, with behaviour left exactly as it is.

This is a naming cleanup inside one class, and nothing about runtime behaviour should move. The current code passes the stored `QuoteResponse` into `buildQuotePacket` as `realMsg`, and when it is null it reloads `marketStore.config` into that same variable. So the parameter really is the config. I'll rename it to `config`, and `spotitems` to `spotCount` to match the field it feeds, `request.body.spotCount`. In `calculateRatio` the `PriceSpec` parameter `ps` becomes `spec`. In the private `sendRequest` the parameter `pack` becomes `request`, which matches the neighbouring method that already says `request`.

The contract-list builder is the murkiest part. `polList` is a `ResponseList` loaded from `config.spots`, so `spotList` says what it is. `deepSectionElements` holds the spot entries, with an optional "期货期权" header at index 0 when any self-selectable kinds exist, so `spotEntries` fits. `futureSectionElements` becomes `futureEntries`. Inside the bubble sort, the `b` flag records whether adjacent entries are already in order by `order` and then `subOrder`. Naming it `inOrder` makes `if (!inOrder)` read as the swap condition it is. The comparison uses `<=`, so the sort stays stable, and I must not touch that.

In the line-ordering block, `iCn` holds the parsed `cn` value. It is -1 when `cn` is missing or not numeric, and it is forced to 1 when it is outside 1 to 3. It picks which group comes first, so `preferredGroup` describes it. I'll update the comment that names it. The helpers `sortStocks` and `applyStockConfig` operate on `PriceSpec` server lines and set `serverHost` and `serverPort`, so I'll rename them to `sortLines` and `applyLine`. The comment that says `sortStocks` must return arrays at least as long as the counts taken earlier has to follow the rename. Its warning still applies.

I considered going further while I'm in here. The contract-list builder has the leftover `new QuoteResponse();` expression. `calculateRatio` makes a discarded `Integer.valueOf(...)` call that only serves to throw on a bad `serverType`. Some comments in the file are in Chinese. I'll leave all of that alone. The discarded parse has a documented side effect, and mixing behaviour changes into a rename makes review harder. I'm also keeping the `(byte)` casts on counts, which wrap above 127, exactly as they are.

All renamed items are private or local, so the call sites live in this class. I need to catch every use: the two `applyStockConfig` calls near the login and reconnect paths, the three `sortStocks` calls, and every `iCn` comparison in the branches for group 1 or -1, group 2 and group 3. A search of the project for the old helper names is still worth doing, in case reflection or another file refers to them, though that is probably not the case.

Behaviour should stay unchanged, so the useful test is a regression check, not a new one. Build a quote packet from a known config and compare the bytes from before and after. Feed the contract builder spots with mixed kinds, including ties on `order`, and check that the entry order is the same. Run the line ordering with `cn` missing, set to "2", and set to an out-of-range number, and compare the sequence in `orderedLines`. A clean compile is the first check that no reference was missed.